The app's session helper in androidx.appcompat.widget is called j_2, and its accessors are X(), Z() and S(). Nobody reading a caller such as UserMomentActivity, the trade presenters or UserMomentActivityTest can tell that these return the current user id, the auth token and the logged-in user. These should have descriptive names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

j_2 serves the whole app. X() gives the signed-in user's id, Z() gives the token and S() gives the logged-in user object. The presenters, click listeners and UserMomentActivity call these opaque names for request parameters and for the edit-versus-follow decision. I'm renaming the class to AppHelper and the methods to getUserId, getToken and getLoginUser, and updating every caller in the same pass. I could instead keep j_2 and add readable wrapper methods that delegate to it, but that leaves two names for the same thing and invites new code to keep using the old ones. A straight rename is a purely mechanical change.

UserMomentActivityTest has to follow because it imports j_2 and calls X(). In the blocking test it reads the id right after signing in the other account. In the profile-edit test it builds the feed/user/get query from the current id. Both depend on getUserId returning the most recently signed-in user exactly as X() did, so the rename must not touch how the session is stored or read. The existing tests already cover this, checking that the other user's id still opens their page and that the server sees the edited nick and bio. Callers elsewhere that I haven't updated still need a search for any remaining j_2 references.